The media test still carries leftover debugging. In the album paging step, a fixed loop sleeps and prints counts before waiting for a title. In the photo viewer, the test calls the gallery's fling handler directly with null events and prints the selection after every settle. The output is noisy. The paging check mixes waiting with asserting. The swipe check never exercises how a user actually moves to the next photo. I want the test to wait for the second page to load and then check it, and to change photos with a real left swipe, with no debug output.

In the albums part, the test scrolls to the end and then runs ten settle-and-sleep rounds, printing "DBG count=" and the texts each time. Only after that does it wait for "Tifosi allo stadio 27" and assert 25 items. The waiting condition is the rendered text, but a recycler only binds the rows near the current scroll position. So the new page's row may not be laid out even after the adapter grows. The sturdier condition is the adapter's item count reaching 25. Once the count is there, I scroll to the end again and settle, so the last rows bind, and then I assert that the text is present. That splits "the page loaded" from "the page is shown", and the fixed sleeps with their output can go.

In the viewer, the test calls `viewer.gallery.onFling(null, null, -2000, 0)` and loops on settle with prints. Passing null MotionEvents to a gesture callback bypasses the gallery's touch handling and may depend on internals tolerating nulls. I would rather dispatch a real gesture on the gallery through `dispatchTouchEvent`, built with `MotionEvent.obtain` and timed from `SystemClock.uptimeMillis()`. The gesture is a down at x 300, five moves stepping 50 pixels left each 10 ms apart, and an up at x 50 at t+60. That gives a short, fast leftward drag the gallery should read as a fling or scroll to the next item. The existing `waitFor` on the title "2 / 2" and the caption assertion stay as the check. This needs the SystemClock and MotionEvent imports.

The test should pin down a few things. After the paging scroll the count is exactly 25, and the item on the new page is visible. A genuine left swipe moves the viewer from "1 / 2" to "2 / 2" and updates the caption. If the gesture is too short for the gallery's threshold, the wait will fail, so the distance and speed probably need a look against the gallery's behaviour under Robolectric.